Saving a search word to history goes through calls whose names are unclear (a static helper on SearchHistoryDao and a one-letter transaction-ending method). The save should read plainly: insert through the DAO's own insert path inside a clearly begun and ended transaction. Behaviour stays the same.

Today invokeSuspend in AddSearchHistory takes the DAO's Room database, calls beginTransaction, runs SearchHistoryDao.insert(persistentStateDao, titleSearchHistory), then setTransactionSuccessful, and closes with roomDatabase.g() in a finally block. The comment speaks of c(), s() and g(), which hides what happens. The DAO is gaining an insertAdapter field (a MultiEntityInsertionAdapter of kind 14, so a repeated word replaces its row). I'll call persistentStateDao.insertAdapter.insert directly instead of going through the static helper. I'll also replace g() with endTransaction and rewrite the comment in the same names.

The structure stays as it is. endTransaction stays in finally, so it runs even when the insert throws, and setTransactionSuccessful is skipped in that case. The caller has moved into SearchResultsCallback and now launches AddSearchHistory. A test should insert the same word twice and check that only one row remains. It should also check that a failing insert rolls back and the exception still leaves invokeSuspend.